The video download worker never closes the HTTP response. When the server answers with an error status, or when copying the downloaded file into storage fails, the worker still reports the job as done. These failures should make WorkManager retry the download instead of being dropped silently.

Right now doWork calls mOkHttpClient.newCall(request).execute() and keeps the response in a local, but nothing ever closes it, so the connection and body can leak. The success branch streams the body to a temp file and copies it into storage. If copyResult is true it deletes tmpPath, and if it is false nothing happens. A non-successful response has no branch at all. In both cases the code probably falls through to a success result, so WorkManager thinks the download worked.

I'll wrap the call in OkHttp's use block so the response is closed on every path, including early returns and exceptions. Inside it, a failed copy returns Result.retry(). An unsuccessful response logs response.code through Logger2.log and also returns Result.retry(). I'd rather retry than fail, because both cases are likely transient. The outer catch stays as it is. A test should check that an HTTP error response and a copy failure each give retry, that a normal download deletes the temp file, and that the response body is closed.